The screen-stack manager's methods are named inconsistently. Some callers use removeView, showView and getTopView, others use addView, returnToView or returnToViewType, and some reach the manager through getViewManager instead of getManager. The manager should offer one clear stack-style API that every listener and handler uses the same way. Behaviour must not change.

This listener does three things with the manager. On a tech update it clears the research view and everything above it with removeViewsAbove followed by removeView on researchView.name, then shows a freshly built tech view. On a failed cancel or speedup it swaps the top view, presumably the loading overlay, for an InfoDialogView that carries the error text. A successful cancel or speedup is left alone, because a later tech update rebuilds the view. I want to express all of this as stack operations: pop the top, push a view, read the top, and go back to a screen. I'm not adding wrappers or aliases, because two names for one operation is exactly what I'm trying to remove.

The tech update path needs care. Going back to a screen by name has to leave that screen on top, so that the pop that follows removes the research view itself, as the old pair of calls did. I still need to check that backToScreen accepts a name as well as a Screen and that pop accepts a name. Every other caller, including the tech list, countdown, hero, sweep and battle-station handlers, has to move to the same names. A test should pin down the resulting stack: after a tech update the new tech view is on top and the research view is gone. After a cancel or speedup failure exactly one view is replaced by the error dialog.